The comments in the text input screen refer to entry fields that do not exist. They talk about an entry's "label", "enabled" or "disabled" state, and "item.chars". The entry data actually holds its text in `value`, marks mandatory entries with `required`, and keeps its excluded characters in `blockedChars`. Anyone reading the validation, secret-entry, date, list or amount logic has to work out which real field each comment means. "Disabled" also suggests the wrong idea, since it sounds like the entry cannot be edited. The comments should name the real fields and describe the real conditions, with no change in behaviour.

The validation code in this screen reads the entry's actual fields, but the comments around it use other names. An empty field is refused when `text.length() == 0 && item.required`, yet the comment says this happens for entries "with enabled set". The date case accepts an untouched "MM/YY" or "DD/MM/YYYY" placeholder when `!item.required`, and the comment calls such an entry "disabled". The list case accepts no selection under the same `!item.required` condition and says "unless it is disabled". A reader who sees "disabled" would assume the entry is locked or greyed out. What the condition really means is that the entry is optional. That is a real misreading, not just a naming quirk.

The "label" references have the same problem. The secret-entry explanation says the first pass sees an empty label and the second pass compares against the stored label. The storeAmount Javadoc says it writes to item.label and leaves the label unchanged on empty text. The caret example talks about label "12/YY", and the cents-display note talks about amount labels. In every one of these places the code touches `item.value`. The entry also has a separate `title`, so "label" could easily be taken to mean the title, which would make the secret-entry description wrong.

In `updateAllowedChars`, the comments say `isBlocked` sees only `item.chars` and that space and newline are blocked only when `item.chars` lists them. The entry's field is `blockedChars`. The MenuItem constructor adds to the confusion: it stores its last argument into `blockedChars` but names the parameter `allowedChars`, and its class comment repeats that name. That suggests the opposite meaning. Those belong together, so I am renaming the parameter to `blockedChars` and updating the class comment to match. I will still check that `isBlocked` reads `item.blockedChars` before I describe it that way.

One alternative is to rename the fields so they match the comments. I am rejecting it. `value`, `required` and `blockedChars` are public fields on a plain data holder and are probably referenced from many places. Renaming them would be a wide, risky edit made only to fit prose that is simply wrong. The field names are also the better description. So I will change the wording and leave the code alone.

For the list case, I am rewriting "needs a selection unless it is disabled" as "needs a selection only if it is required". The two say the same thing once "disabled" is read as "not required", but the new wording follows the condition directly. The examples stay as they are: storeAmount turning "12.5" into "12.50", the caret positions 3, 0 and 3, and "1250" showing as "12.50". Only the field name around them changes. The secret-entry sequence also stays: the masked text is stored, the entry is reloaded, on mismatch TAP.stringTable[159] is shown and both buffers are cleared, and editing skips the second pass.

No executable line in this screen changes, and the constructor rename does not change what gets stored. Existing tests should therefore pass as they are. If I want something that guards these comments, the tests should pin the behaviour they describe. An empty required entry is refused and an empty optional one is not. An optional date entry left at "MM/YY" is accepted, while a required one still goes through `isValidDate`. A list entry with no selection passes only when it is not required. storeAmount produces the documented two-decimal results. A `blockedChars` array containing '\n' sets `newlineBlocked`.